Across the app, every place that handles an API response decides success by comparing `statusCode` against the bare number 11111. This magic number is copied into the rewards dialog, the loyalty, receipt, favourites and onboarding screens, the menu logout flow, the inbox task and others. Nothing tells a reader what 11111 means, and if the backend's success code ever changes, every copy has to be found and edited by hand. I want the success code defined once, with a meaningful name, and used everywhere. Behaviour must stay exactly the same.

Today the rewards dialog has four response handlers that treat a response as a success only when `statusCode == 11111`. The same check appears in the fetch-schools observer, the fetch-clubs observer, the enrol-member observer and the generate-loyalty-object observer. The wider code follows the same pattern: LoyaltyDialogFragment, ReceiptDetailFragment, MyFaveDialogFragment, OnBoardFragment, FavoriteRecipeFragment, FuelDetailsDialogFragment, InboxMessageTask, MenuHandler and HomeStoreDetailsDialogFragment all compare against the same literal. So the problem is not a bug in any one handler. It is a number with hidden meaning spread across many files, which makes a change to the backend success code easy to get wrong.

The project already has a `com.weldevik.variable` package, and these files import `ProductType`, `FragmentId`, `ProductSource` and `ServiceAction` from it. That makes it the natural home for a named constant. I'll reference `ConstantsValues.STATUS_OK` from there. It probably needs to be a compile-time Int equal to 11111, so the comparison with `statusCode` keeps its type and result. I'll need to confirm that the type matches whatever `BaseApiResponse.statusCode` is declared as. A nullable Int would still compare correctly with `==`.

I considered putting a helper on BaseApiResponse, something like an "is ok" property that folds in `isSuccessful`. I decided against it for this pass. The handlers combine the checks in different ways. Some nest the status check inside an `isSuccessful` guard. Some put both in a single condition. MenuHandler checks `isSuccessful` without a null guard, and InboxMessageTask compares `isSuccessful == true`. A helper would quietly change some of those shapes. Swapping only the literal keeps the existing control flow exactly as it is, including the else branches. One example is the enrol-member handler, which falls back to `fetchClubsAPICall()` when the condition fails.

Beyond this file, every other occurrence of the literal needs the same swap plus the import, in each file. I should search the whole project for 11111 so that no copy is left behind. I should also check whether any Java callers compare the status code, since they would need the constant too. Import ordering should sit alongside the other `com.weldevik.variable` imports to keep lint quiet.

There is no new behaviour to test. The useful check is that the constant equals 11111. A small unit test could assert that a response carrying that status code is still treated as a success and that any other code still takes the failure path. It can do this in one representative handler or through whatever response-parsing tests already exist. Beyond that, the fact that everything compiles, together with a search showing no bare 11111 left in status comparisons, is the real confirmation.